Test helpers for creating users, posting, calling the API and signing in are spread across several test classes. Each of HomeActivityTest, AuthorProfileActivityTest and CookingQuoteActivityTest has its own copy. The copies differ: some sign in with just a user id, and some build posts from a title only. Tests in one package reach into unrelated test classes for basics. I want one shared set of helpers that every test uses, so the fixtures behave the same everywhere.

Right now HomeFragmentTest statically imports api, post, signIn and user from HomeActivityTest, and it pulls mediaStore from there too. Other tests import the same kind of helpers from AuthorProfileActivityTest, where the API call is named server, or from CookingQuoteActivityTest. Jobs already holds host(), so it is the natural single home. I'll point the imports at Jobs instead of picking one of the test classes as the canonical owner. That avoids coupling unrelated tests to each other's classes. mediaStore and the SearchActivityTest helpers stay where they are for now.

The unified signIn takes a second argument, which is probably the display name stored alongside the id. The old variants apparently disagreed on it, so every call site now states it explicitly: "Me" for these feed tests, and null in the quote and order-history tests. That includes the one that signs in as the unknown id "999999" to trigger "Post or user not found". The quote and order-history tests also move to the general post with explicit key/value fields. The fragment tests still need to pass unchanged; they pin down that consolidation altered no behaviour.